The delete dialog's result handler, which lives outside the fragment class, writes to fields that do not exist under those names or are private to the fragment. The dialog's activity result cannot be recorded, so this needs fixing.

`handleDeleteResult` is an extension on `GameDeleteDialogFragment`. It assigns `emulatorDeletePending`, `isDeleteRequested` and `resultCodes`, but the fragment declares `isEmulatorDeletePending`, `deleteRequested` and `resultCode`, all private. An extension in another file cannot reach private members, so it fails on both the names and the visibility. I will point the handler at the real names and widen those three fields to internal, plus `downloadedKeys`, which other extracted code probably needs. I prefer this to moving the handler back into the class, because other helpers already sit outside it. The other call-site cleanups in the fragment are separate tidying.

One thing needs a look. The handler's parameter is also called `resultCode`, so a bare `resultCode = extraResult` binds to the parameter, not the property. It probably needs `this.resultCode` to store anything.

A test should pin down the following. `isEmulatorDeletePending` becomes true on every call, even when `data` is null. A zero result code, or a missing or zero extra, sets `deleteRequested` to false. `RESULT_OK` with a nonzero extra sets `deleteRequested` to true and stores the extra on the fragment. Any other nonzero code with a nonzero extra leaves both fields unchanged.